The lambda dispatcher for the call and chat screens, and the drawing helpers around it, cast their arguments to types with unclear short names such as y0.G, H0.G, w0.r_2, i0.d_2 and f0.f_2. Nobody can tell from reading it that a branch receives a drawing scope, a text layout result or layout coordinates. That makes the crop overlay, progress arcs and icon drawing hard to review or fix. Please have these places refer to the real Compose types they handle, so intent is obvious, with no change to what is drawn or stored.

ValueLambda switches on an integer kind and casts its argument or captured value per branch. Kind 8 casts the captured value to y0.G and calls a() on it. Kinds 9 and 10 take the incoming value and store it into slot 0 of a captured one-element array, typed H0.G and w0.r_2. Kind 16 draws the crop overlay on an i0.d_2. It reads the width and height through f0.f_2.d and f0.f_2.b on dp.d() and scales them by the four bounds. It dims the four bands outside the crop rectangle with a 0.55 shade, strokes a border 1.5 units wide, draws two rule-of-thirds lines each way at 0.35 alpha, and adds corner brackets of length 18.

The code itself is fine. The problem is the names. From how they are used, y0.G acts as a content draw scope, i0.d_2 as a DrawScope, f0.f_2 as Size with its width and height accessors, H0.G as a TextLayoutResult and w0.r_2 as LayoutCoordinates. The other drawers show the same pattern. ProgressArcBlock, IconDrawer, ProgressRingDrawer and MosaicDrawer use g0.S_2 where a GraphicsLayerScope is meant, g0.g_2 for an ImageBitmap and j0.c_2 for a GraphicsLayer. The comment in ProgressArcBlock still talks about "o as g0.S_2". So I'll swap in the Compose types and import them: ContentDrawScope, TextLayoutResult, LayoutCoordinates, DrawScope and Size here, and the matching types in the sibling files.

I could add a comment beside each cast to say what the type really is, but comments drift and the compiler doesn't check them. Importing the real types is the only approach that makes the compiler confirm my reading. I'm keeping every call the same: Size.d, Size.b, DrawScope.f0, DrawScope.T, dp.B and the numeric flag arguments such as 120, 104, 504 and 496. That keeps this pass a pure rename that adds no behaviour. Other unclear names, such as g0.u_2, f4.a_2, l3.f_2 and i0.h_2, stay as they are for now. They still need a look in a later pass.

The risk is mostly in the casts. If any guess is wrong, the cast will throw at runtime even though the build succeeds. The array casts in kinds 9 and 10 are checked against the element type, because JVM arrays keep it at runtime, so a wrong element type would throw at the cast itself. Kind 8 calling a() on a ContentDrawScope only makes sense if that is its draw-content member, so I'll check it. I also need to check that Size.d, Size.b and the DrawScope members I call in static style really resolve on those types, rather than on something else that happens to share the name.

The same replacement has to happen in every file that names these types, and in the other files that are changing with this one. Otherwise one type would have two spellings. The MosaicDrawer constructor parameter changes from j0.c_2 to GraphicsLayer, so whatever constructs it must pass a matching value. Its imageState cast moves to ImageBitmap.

For tests, a clean compile is the first check. Beyond that, I want the crop overlay geometry pinned. For a width of 1000 and bounds[0] of 0.1, the left edge must be 100, as the comment says. For l = 100 and a crop width of 300, the vertical thirds must fall at x = 200 and x = 300. A test that records the draw calls made for kind 16 against fixed bounds and size would catch any accidental change. Kinds 9 and 10 should still write the incoming value into slot 0 of the captured array.